A lock file whose metadata is tab-indented but whose next lock key is indented by a couple of spaces is wrongly rejected as mixed indentation. Such files should still be accepted and converted. Only space indentation as deep as a converted tab should count as mixing.

In SplitLockStore, the loop over the original lines tracks inMetadata. A tab-indented line must match the metadata pattern and must not be a root key, and then inMetadata becomes true. Right now any following line that starts with a single space returns null. That covers a shallower line such as the next lock key at two spaces, which is really a sibling ending the block, not a continuation mixing tabs and spaces. Since each tab becomes four spaces, only a space-indented line at least four deep would land inside the converted metadata and clash. So the check becomes startsWith of four spaces, and anything shallower just resets inMetadata. I am not adding a general indentation-width parser, because the fixed tab-to-four-spaces conversion already sets the threshold.

Edge cases: a line with exactly four spaces still aborts. One to three spaces is now allowed after tab lines. The comment needs updating to describe the depth rule. Tests should pin three cases. Tab metadata followed by a two-space key converts. Tab metadata followed by a four-space line returns null. A blank line after tab metadata ends the block as before.